QueryRateActivity still imports and declares a ParentAdapter taken from QuerRadeAdapter, although the rate screen now lists results with ExpandableAdapter. This dead dependency keeps the activity tied to the old adapter. It should be dropped so the old adapter can be retired cleanly.

The activity imports QuerRadeAdapter.ParentAdapter and holds a private field `adapter` of that type. It also imports ExpandableAdapter and TreeNode, so the rate list is probably built with those now, and the ParentAdapter field looks like a leftover. As long as the import and field exist, QuerRadeAdapter cannot be changed or deleted without touching this screen, even though the screen likely no longer uses it. I am removing the import and the field rather than switching the field to ExpandableAdapter, because the activity seems to manage its expandable adapter some other way.

Before removing anything I still need to search the activity body for every use of `adapter`, including assignments, notifyDataSetChanged calls, and use of groupList with it. If any use remains, the build breaks, and that use has to move to the expandable adapter or be deleted. After the change, the thing to check is that the activity compiles and that the rate list still loads and expands as before.